On the free-classroom screen, if the classroom answer (or a network error) arrives after the user has opened the time picker, the picker closes by itself while the old loading dialog stays behind. The answer should close only the loading dialog it belongs to.

Right now the request callbacks call progerssDialog.dismiss() through the activity field. That covers every onSuccess outcome, including a failed parse, and onFailure after its "网络错误" toast. The loading dialog is cancelable and closes on a touch outside, so the user can leave it while the request is still pending. The same progerssDialog field is later assigned the time picker dialog. When the answer lands, the callback reads the field at that moment and dismisses the picker, not the loading dialog it was meant to close.

Rather than splitting the field into two or adding checks on its type, I'll capture the loading dialog in a final local, loading, before the request starts, and have both callbacks dismiss that. The picker's own handling stays as it is. A test should hold the back end's answer on the free-classroom path, dismiss the loading dialog and open the picker, then release the answer. It should check that the picker is still showing and that the loading dialog is closed, on both the success path and the failure path.